The SDK logs through the `logging.core.Logger` facade in FontLoader and throughout the upload code. We want it to log through Timber, the standard Android logging library, so that host apps can see and route SDK log output with their own Timber trees instead of depending on a separate logging library. Each message should keep its text and severity. Any exception that was attached to a log call should still be attached.

FontLoader copies the bundled `R.raw.helvetica_condensed` font to a file and builds a Typeface from it. It reports every failure path through `Logger.debug(e, message)`: file not found, close errors, the resource missing, and read errors. The upload classes use `Logger.log`, `Logger.info`, `Logger.warn` and `Logger.error` in the same way. Switching to Timber is mostly a one-to-one mapping. `debug` becomes `Timber.d` and `error` becomes `Timber.e`. `info` and the plain-string `log` become `Timber.i`, and `warn` becomes `Timber.w`, which keeps the `%s` format argument. `Logger.log(Throwable)` becomes `Timber.e(Throwable)`. In FontLoader every call stays at debug level with the throwable first, matching Timber's `d(Throwable, String, Object...)` overload. The message concatenation stays as it is, including the missing separator before `e.getMessage()`. Control flow does not change: `typeface = null` and the early returns are kept.

Timber drops everything until a tree is planted, so SDK logs go silent unless the host app or the SDK plants one. I still need to check where initialization should happen and whether the old library is referenced anywhere else. The build file also needs the Timber dependency, and probably loses the old one. Testing is mostly compilation. A test that plants a recording tree could confirm that a missing font resource logs at debug level with the exception attached.